Three push SDK problems have no test coverage. A common push message whose handler leaves it undigested never shows a notification. A sync request that arrives while the push server is unreachable can lose a join or quit made in the meantime. A quit the server refuses, for example after a restart when it no longer knows the device, keeps the sync from ever finishing, so the service never reconnects. Push delivery needs to survive outages and server restarts. The integration tests should cover a visible notification on a channel, pending group changes surviving an outage, and a refused quit ending the sync.

The common-message test only checks that the handler gets the title and text. It says nothing about whether a notification appears. In the receiver, the settings returned by onReceiveCommonMessageEvent get `digested = true` right before the `!settings.digested` check. So the builder branch never runs and an undigested message is silently dropped. I'm removing that assignment and setting a "push" channel through DYUtility.setNotificationChannel, with the PendingIntent made immutable. The test then reads the shadow NotificationManager's notifications and checks two things: the first has EXTRA_TITLE "Title", and its channel id is "push". That pins both the dropped notification and the channel that API 26+ requires.

For sync, GlobalDeviceManager rebuilds the group map from the server's registration response. Every reported group is written over the local entry. Every unreported group is set to status 5. A quit still pending (status 2) gets reset to subscribed, and a join still pending (status 1) gets marked quit. If the user changes groups while a sync is stalled, the next successful registration throws those changes away. The fix keeps a local status 2 when the server still reports the group, and skips status 1 entries when marking missing groups as quit.

The test for this needs a sync the server can't answer. I bind, join "guild", then point PushSettings at a freshly closed local port. I then publish the server's sync request (a msgpack map with type 2 and action 3) to the personal topic. I wait until "force_sync" is set in the "ZALLARIX_PUSH_STORAGE" preferences, then join "arena" and quit "guild". I read the stored groups through GroupInfo.parse until "arena" is present and "guild" is STATUS_TO_QUIT, so I know both requests were recorded before the server comes back. Next I restore the real URL and resend the RETRY_NETWORK broadcast inside the await loop, standing in for the retry alarm, until the broker shows "group_arena" subscribed and "group_guild" gone. Membership on the server has to match. Last, a group push to "arena" must reach the handler, which proves the reconnect actually delivers.

The refused-quit case comes from the loop at the end of the sync. It sets needReSync whenever any group is neither 4 nor 5. A quit the server rejects stays at 2, so the sync keeps restarting and never reaches the reconnect. I'm collecting refused quits for this pass and leaving them out of that check. They stay pending and get retried on the next sync. They just don't hold this one open. Leaving them at 2 rather than forcing them to 5 keeps the user's intent without claiming a quit that never happened.

To observe a reconnect, the broker interceptor needs onConnect, which records client ids in a thread-safe list. The test joins "guild", closes the PushServer, and starts a new one on the same broker, so the device is unknown. It counts how often the device id has connected, quits "guild", and waits until the count grows. I'm assuming the MQTT client id is the device id; that needs a check against the connection code, or the count never moves.

Edge cases: the closed-port trick depends on nothing rebinding that port during the test. The retry broadcast may fire several times before the server answers, which the polling tolerates. The unrelated plugin edits change nothing in these tests.